Resource references in the app's source use nested class names such as R$string, R$attr and R$integer written as top-level imports. That is not how generated resource classes are referenced from Java source. The references should use the normal R.string / R.attr / R.integer form so the code compiles and reads like ordinary Android code.

Today SuspendBlockDispatcher imports ru.melronia.tiktok.downloader.R$string and reads R$string.error_read_write_permissions to build the long toast about read/write permissions. The $ form is how a nested class is named in bytecode. In Java source the resource classes are nested inside R, so the proper reference is R.string.x through an import of R. I am switching the import to the outer R and qualifying the id as R.string.error_read_write_permissions. The toast logic around it stays as it is. I am not adding per-type imports, because a single R import covers every resource type.

The same pattern appears in MainFragmentObserver, which uses R$attr.colorPrimaryVariant, R$integer.alpha_blur_overlay and two R$string messages. Those get the same treatment, and other files probably need a search for remaining R$ uses too. A compile is the main check, plus confirming that the permission-error toast still shows the same string.